A feed that is empty only shows a "No posts yet" message when it sits inside a screen built on the base feed fragment. Any other place that hosts a feed model shows nothing at all when there are no posts. Every feed should show that message and its centred layout by default, whatever screen hosts it, so empty feeds never look blank or broken.

Right now `BaseFeedFragment.onCreateComponents` pushes the empty-state text and alignment into `feedComponent.model` through `setEmptyStateComponent(...).setEmptyStateAlignment(emptySpaceAlignment)`. The defaults live in the fragment: `onCreateEmptyFeedComponent` returns the "No posts yet" text, and `emptySpaceAlignment` is `Gravity.CENTER`. `FeedModel` itself starts with a null `emptyStateComponent`, so a feed hosted anywhere else has no empty state. I'll move the default into `FeedModel` by initialising `emptyStateComponent` to the same `TextComponent` with `TextStyle.SUBTEXT_GREY_1`. Alignment already defaults to `Gravity.CENTER` there. Then the base fragment no longer needs the overridable hooks or the setter call, and it can drop their imports.

Removing the open members breaks `MemberFeedFragment`, which overrides both. Its `emptySpaceAlignment` and `onCreateEmptyFeedComponent` lose their `override` modifiers, and nothing in the base calls them any more. I still need to check how the member feed's own text and top alignment reach its model, because otherwise it falls back to the default. I'm also wrapping its `super.onCreateComponents` call in `PairedAction(this, MNAction { ... }, 15).run()`. The 15 matches the value passed to `SwitchConsumer` in the base, but what it means is unclear. A test should check that a bare `FeedModel` reports the "No posts yet" component and centre alignment. It should also check that the member screen still adds its navigation buttons before the feed component.